Clearing all data wipes the study store's progress, profiles and preferences, but a cached news edition stays on disk. Someone who resets the app expects nothing of theirs to remain, and stale news surviving a reset is confusing. The "clear everything" action should also remove the on-disk news cache. A backup restored afterwards must still bring the study data back as before.

Right now the backup test calls `store.clearAllData()` on the `StudyStore` and then checks that favorites are gone, that only one profile is left and that onboarding is no longer complete. That method only knows about the store's own state. The news cache lives in a separate directory that `NewsCache.location(context)` resolves, so a reset leaves any `edition.json` there untouched. The app probably needs one entry point that takes a `Context`, clears the store and deletes the news cache directory. That is `clearEverything(context)` in the `com.lantelin.study` package. It has to exist in production code, and the call sites that currently use `clearAllData` still need a look so they switch over. I'd rather not give `StudyStore` a `Context` or a dependency on the news code. A top-level helper keeps the store free of Android and of news concerns.

The test should plant a real file where the news cache lives, creating its parent directories first because the cache may not exist yet in a fresh test context. After `clearEverything`, it should assert that the file is gone. The existing assertions about store state stay in place, and so does the later restore and foreign-file rejection. The helper must not fail when the cache directory is missing.